The search results screen identifies its search request with the bare number 6. That number is passed to the presenter on the first load, on refresh and on load-more, and it is compared again in both the error callback and the response callback. Other screens do the same with their own numbers, such as 27, 28, 49, 55 and 56. Nothing ties a number to the endpoint it stands for, so reading or changing these screens means memorising codes. Each request should be referred to by a readable, shared name, and behaviour should stay the same.

Today SearchResultActivity passes 6 to mPresenter.getData in three places: the initial load, refresh() and loadMore(). It checks requestCode == 6 in two places: the error handler, which shows errorLayout when page is 1, and the response handler, which casts result[0] to RootBean and its data to HomeBean. All five sites have to agree. A typo in any one of them compiles fine and leaves results or errors silently dropped. Other screens have the same weakness, and their comments warn that the code "must match" in several places.

I want each literal replaced with a named constant, ApiConfig.SEARCH, held in a shared class in the net package next to RootModel. The same change goes into the other screens: MESSAGE_INFORM, PROGRAM_BASED, LOGIN_OFFLINE, TAKE_AWAY_SERVICE, PREPAID_REFILL_PAY_SUCCEED and IS_NEW_UPLOAD_USER. A constant kept local to each activity would not help, because the model side that dispatches on the code needs the same value. That side probably has to switch to the same constants too, and I still need to look at it. An enum would mean changing the presenter's int signature, which is more churn than this cleanup justifies.

The value of SEARCH must stay 6, and the other names must keep their old numbers, or dispatch breaks. They must also stay distinct, because some screens issue two requests. A good test asserts the constant values and checks that a search response still reaches the HomeBean branch for both the first page and later pages.